In the game payment web view dialog, tapping a link that the dialog passes to another app with a send-to intent crashes the game when the device has no app able to handle it. Such links should fail quietly and leave the payment flow running.

Inside the dialog's URL handling, certain links build an Intent with ACTION_SENDTO from the parsed URL, add FLAG_ACTIVITY_NEW_TASK, call getContext().startActivity(intent), and then return true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game crashes in the middle of paying. Devices without a mail or messaging app, or with those apps disabled, hit this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with GameLogUtils.d, including the URL. The method still returns true, so the web view does not try to load the scheme itself. I could resolve the intent first with the package manager, but the catch is simpler and also covers the case where an app disappears between a check and the launch. I'm not catching broader exceptions, because that could hide real bugs. A test should launch such a URL with no handler present and confirm there is no crash and the method still returns true.